The group chat message DAO builds a separate row mapper for almost every query: messages from an id onward, recent messages, room pages, id ranges, raw SQL queries and ordered queries. All of them read the same rows from dbn_groupchat_message into ChatRoomMessage objects. These copies can drift apart, so a column fix made in one copy may be missed in the others. I want every message query in this DAO to share one mapping, and the image path query to use the shared image path mapping. What each query returns and the order it comes back in must not change.

Today each query method in GroupChatMessageDao creates its own mapper when it calls DatabaseManager.getInstance().queryList. The messages-from-an-id lookup uses FromIdMessageMapper. The recent-message page uses RecentMessageMapper, the room page query uses RoomPageMessageMapper, and queryRoomMessagesByIdRange uses IdRangeMessageMapper. The generic queryList(sql, whereArgs) uses SqlQueryMessageMapper, and the where/order query uses OrderedQueryMessageMapper. Each is built with the DAO passed in, and each gives back a List<ChatRoomMessage>. The SQL differs between methods, but the part I can read directly ("select * from dbn_groupchat_message ...") selects every column. So each mapper is probably turning the same full row into the same object.

That duplication is the real problem. Six mappers doing one job means a new column or a type fix has to go into all six. If one is missed, the same message loads differently depending on which screen asked for it. The other DAOs in this effort have the same pattern. ChatRoomMemberDao is moving to a single ChatRoomMemberMapper, PublicAccountMessageDao to PublicAccountMessageRowMapper, and VersionDao to VersionRowMapper. I want GroupChatMessageDao to match with a single ChatRoomMessageMapper.

I could keep the named classes and have them extend one base. That still leaves six names to maintain for no gain, because none of the call sites passes anything besides the DAO. Using one mapper for all of them is simpler and matches the sibling DAOs. queryImagePaths is different: it returns strings, not messages, and needs the ImagePathSource argument. It keeps its own mapper, but it moves from ChatRoomRowMapperImagePath to the shared ImagePathRowMapper5. That name is unclear to me, and I still need to check that it takes (dao, sourceEnum) and builds paths the same way as the old one. I also need to import DatabaseManager.RowMapper into this file, probably because the mapper in use here is written against that interface.

The main risk is that one of the old mappers quietly differed. It might read a column only some queries select, skip a field, or add a default. Before deleting them I need to compare each with ChatRoomMessageMapper, especially the mappers behind queryList(sql, whereArgs) and the ordered query, since their SQL comes from callers. If a caller selects only some columns, the shared mapper has to cope with missing columns the way the old one did. The ordering logic stays in the SQL and in the calling code, not in the mappers. The recent-page and id-range methods still reverse their results, and queryImagePaths still reverses its paths, so switching mappers should not change ordering. The now-unused mapper classes should be removed, and I need to confirm nothing else in the project still creates them.

Null handling is unchanged. queryRoomMessagesByIdRange checks for a null list before reversing. The generic queryList logs list.size() directly and the other methods reverse without a check. They all depend on what DatabaseManager.queryList returns, just as before.

A test should run each query method against a seeded dbn_groupchat_message table and check that every field on the returned ChatRoomMessage matches the stored row. It should include self and non-self messages, since several queries apply notSelfMessageFilter. It should also check the order each method returns: ascending after the reverse for the recent and id-range pages, and ascending for the room page. For queryImagePaths it should confirm that image rows give the expected paths for each ImagePathSource, in ascending msg_id order, and that a null roomId still returns null.